The app needs a help screen that users can open, and that screen needs its dependencies injected the same way the other activities do, such as the friends screen. Today there is no help screen wired into injection, so it cannot receive what it needs.

This is the Dagger module (with a Provides-based setup) whose injects list names every class allowed to receive members injection: the activities, from signup and login down to the friends screen, plus ProximityManager. Under this older Dagger style, a class missing from that list fails injection. So a new HelpActivity that injects fields has to be listed, or the call to inject it breaks. The fix is to import HelpActivity and add it to the injects array next to FriendsActivity.

I'm not adding a separate module for the help screen. That would be heavier than the flat list the module already uses for each screen. The generated adapter, HollaModule$$ModuleAdapter, also needs its "members/..." entry for HelpActivity, so it has to be regenerated alongside. The activity itself and its manifest entry are probably separate changes. A test should confirm that HelpActivity can be injected and started without errors.